The JavaScript side of the app cannot pick images or videos on Android. The native package never registers an image-choosing module, so JS finds no such module to call. We need the picker registered with React Native so JS can let users select photos and video from the device.

Right now `SelreRoPackage.createNativeModules` builds its list from the network module, `OssToolModule` and `ReactMapSearchModule`, and the rest of the package, but it has no module for choosing images. Even with a native picker implemented, React Native only exposes modules that a package returns. So it stays invisible to JS until `SelreRoPackage` adds it. The fix is to import `com.selrero.chooseimage.ImageChooseModule` and add `new ImageChooseModule(reactContext)` to the list, after the map search module, following the pattern of the other modules. I use this package and not a separate one because every other native module here is registered the same way.

The registration itself is one line. The picker's behaviour is covered by its own Robolectric test, which fakes the device MediaStore with a content provider and resets `FileProvider`'s cache between tests. I should also check the manifest for the file provider entry and the preview activity the module probably depends on.